The error dispatch helpers in CommonMatchVM, CommonHttpApi and CommonVM end in a mix of "Failed" and "Failure". Callers should use one naming scheme for error paths so the API reads the same everywhere. This is easier to follow, and a search for error handling finds every path.

CommonMatchErrorRelay is a small OnError adapter. Its handleError forwards the ErrorInfo and the held matchVM to the static CommonMatchVM.dispatchPointsFailed, and its javadoc names the same method. The sibling relays, routers and notifiers do the same for size, Asian, survey, follow, read-flag, game-result and match-info errors. The HTTP and app-start paths use dispatchBooleanFailed, dispatchUserAuthFailed and dispatchAppStartFailure. I am settling on an "Error" suffix, so this call becomes dispatchPointsError. The javadoc lambda has to change with it, or it points at a method that no longer exists.

The renames themselves live in CommonMatchVM, CommonHttpApi and CommonVM, and every adapter has to move in the same step or the build breaks. dispatchBooleanFailed becomes dispatchPurchaseError rather than a plain suffix swap, which probably describes what it handles. Other callers of the old names still need a search. The behaviour must not change: a test should check that handleError still reaches the points-error handler with the same matchVM and ErrorInfo.